Our stub server reports business failures with a response code of -1. Examples are a send-code request with no captcha check, a wrong or already-used SMS login code, a balance order the user cannot afford, and an evaluation order placed before it is ready. The real backend the app talks to uses 1 for these failures and 0 for success. Because of this mismatch, client code tested against the stub can pass while misbehaving in production. The stub should report these failures with code 1 so it behaves like the real service.

Right now the stub signals every business-level failure with -1 in the `code` field of its JSON envelope. Success is 0. The tests assert this in several flows. Calling `/api/user/code/v1` without `captchaVerification` returns -1. Calling `/api/user/loginCode` with a wrong code returns -1, and so does calling it again with a code that has already been used. A `balanceOrder` for `g4` with `days` of 1000 fails with -1, the balance stays unchanged, and the goods stay `ShopApi.ON_SALE`. Posting to `/api/trade/evaluate/order/{id}` before `StubServer.advanceAll()` has moved the evaluation along also returns -1. The app expects 1 for failure, so the stub is teaching the client the wrong contract.

The cause is probably a shared error-envelope helper in the stub server that hard-codes -1, or a few of them. I'd rather change the value in that one place than patch each handler, so that every failure path stays consistent. I still need to check whether any handler builds its own failure envelope by hand with a literal -1. I also need to check whether other client code compares against -1 or tests `code < 0`. Something like that would flip meaning silently and needs updating at the same time.

One edge case is whether anything in the stub uses codes other than 0 and failure, such as an auth-expired code. Those should keep their own values. Only the generic failure should move to 1. Client checks should also test `code != 0` or `code == 1` consistently, and never rely on the sign of the code.

On the tests, the existing assertions keep their shape and now expect 1 wherever they expected -1. The success cases still expect 0. The side-effect checks stay as they are: the unchanged balance after the failed order, the goods still `ON_SALE`, and the evaluation order succeeding after `advanceAll`. These tests should pin down that every failure path in these flows returns exactly 1, so that any handler still emitting -1 gets caught.